The screen tests each build their own setup: the media-player stub, the offline switch, starting a new game from a difficulty and country, opening activities and reading text views. Editing a single relation means reaching into the relations row through reflection and zero-based slot indexes. The game-screens test for instructions, economy and power ranking repeats all of this, as do the diplomacy and war tests. I want that plumbing written once and shared by every screen test, so each test reads as what it checks. The assertions and behaviour must stay exactly the same.

Today the game-screens test sets itself up by hand. It registers a MediaInfo provider on ShadowMediaPlayer, fills a Bundle with selectedDifficultyDone 2 and selectedCountryDone 39, and builds GameStartNewActivity with that intent. It then clears the next started activities and calls db.verifyNewPlayer. It also has private `open` and `text` helpers. The information test goes offline by shadowing the ConnectivityManager. The power test builds PassTurnActivity straight through Robolectric. The economy test pulls the relations slots for Nigeria with PassTurnActivity.slots and sets r[2], r[22] and r[52] to 1, 10 and 154. It then writes them back through setSlots. Reading that, you have to remember the indexes are zero-based to see that they mean Benin (3), Ghana (23) and Zambia (53).

The diplomacy and war tests carry the same boilerplate with small variations of their own: text readers, money and player-data accessors, relation setters, list-dialog picking. Copies like these drift apart. The slot-index arithmetic in particular is easy to get wrong by one. So I'm pulling it into a package-private final class, Screens, with static helpers that every screen test imports statically. It gets registerMediaInfo, offline, newGame(difficulty, country), open with and without an intent, text, and setRelations(db, player, value, country). setRelations takes the country by its game number, so the economy test can say setRelations(db, 39, 1, 3) and the comment about Benin lines up with the call. The other tests need more helpers, such as click, pick, money, playerData and setPlayerData, and those go into the same class.

I could have made a shared base test class instead. But these tests differ in what their setUp does. This one does not go offline in setUp, only inside the information test, while the diplomacy test goes offline for everything. Static helpers let each setUp keep its own order and choices without override hooks. newGame returns the GameStartNewActivity in case a caller wants it; here the result is ignored.

One difference needs a look. The old local `open` passed `new Intent(app, screen)` explicitly, while the shared one calls Robolectric.buildActivity(screen) with no intent. Robolectric probably supplies an equivalent component intent by default, so GameInformationActivity, GameEconomyActivity, GamePowerActivity and PassTurnActivity should start the same way. If any of them reads the intent, that is where a difference would show. The power test's direct PassTurnActivity build becomes open(PassTurnActivity.class) too, which is the same call apart from the `.get()`.

In this file I keep setLanguage local, since it belongs to this test. The economy test keeps its `throws ReflectiveOperationException`, probably still needed for the `amount` helper that looks up views by name. With the helpers moved out, Intent, ConnectivityManager, Bundle, Robolectric and ShadowMediaPlayer are no longer imported here. Activity and Context are still used. The diplomacy and war tests are changed the same way, dropping their private copies for the shared ones.

Nothing about what the tests check should change. Every assertion stays as it is: the instructions URL per language, the null URL and the _game_news4 toast when offline, the economy status and profit signs for the three changed relations, and the power ranking table. The suite passing unchanged is the check on the refactor. The economy test is the sharpest one, because it exercises setRelations. If the one-based-to-slot conversion were wrong, the war, trade and occupation would land on the wrong countries and the assertions on eStatusCountry3 and its neighbours would fail.